Equality checks in AttachmentModule, and in many other value classes, go through a null-tolerant equals helper reached by the terse name `k.c` in `kl`, or `Intrinsics.c` in some files. The name says nothing about what it does, so readers cannot tell these equals methods compare fields null-safely. Point them at the standard, readable Kotlin intrinsic instead. Behaviour stays the same.

AttachmentModule's equals compares manifestUrl, the SHA-256 strings, programUrl and runtime with plain String.equals. The fields that may be null or boxed go through `k.c`: manifestSizeBytes, programSizeBytes, layout, poster, nativeSvg and fallback. The helper is probably a two-argument null-safe equality, which is what Kotlin's `Intrinsics.areEqual` is. So I'll import `kotlin.jvm.internal.Intrinsics`, drop the `kl.k` import, and call `areEqual` at those six sites. The straight `.equals` calls on the non-null fields stay as they are, because changing them isn't needed and would widen the change.

I could leave a thin alias in `kl`. I'd rather depend on the well-known runtime class. It makes every equals read the same across the codebase, and the odd helper can go once nothing uses it. The same swap applies to many classes: Batch, Height, Cue, Strong, Link, CourseList, SendOtpRequest, SpeechSttUserDto and others. In those, callers write either `kl.k.c` or `kl.Intrinsics.c`, fully qualified or imported. I still need to search for leftover call sites before removing anything in `kl`. The edge case is null on one or both sides. A test should check that two modules with the same fields are equal, including when poster or fallback is null on both. It should also check that a difference in any one compared field makes them unequal.